On the 咚咚抢 (flash sale) list screen, several session pages share one floating button that shows position/total and back-to-top. The button is bound to whichever page initialized its list, not to the page the user is viewing. So counts and back-to-top act on the wrong list. Also, when loading fails during pull-to-refresh, the refresh spinner keeps spinning behind the error view. Both should behave correctly.

Right now `initList` sets the adapter and then calls `FloatBtnHelper.bind` with this page's RecyclerView, the shared float button, and a callback that expands the AppBarLayout. The button belongs to the parent page, but each session page binds it once during initialization. With a ViewPager keeping neighbouring pages alive, the last page to initialize owns the button, even when another page is on screen. I'm moving the bind into `setCurrentPosition`, which runs when a page becomes the current one, so the button follows the visible session. `initList` keeps only the adapter setup. Rebinding repeatedly means scroll listeners could pile up on the list. `FloatBtnHelper` is being changed to clear existing scroll listeners before it binds, so repeated binds should be safe. `BaseFragment` now fires visibility changes from `onResume`, which probably drives when `setCurrentPosition` is called. That path still needs a look.

Separately, `showError` hides the loading view and shows the reload button, but it never stops the SwipeToLoadLayout refresh. A failed pull-to-refresh therefore leaves the spinner running, so I stop refreshing there too. Tests should check three things. After switching pages, back-to-top scrolls the visible list and expands the app bar. The displayed position matches the current page. After a refresh error, refreshing is false.